The landing, magic and gravity wallpaper list screens handle category loading and failure unevenly. When category data can't be fetched, the user should see a clear no-network state. Once categories arrive, that state should go away and there should be one swipeable page per category. This keeps the three screens consistent and stops them from showing blank pages when offline.

The landing screen hosts a LandingWallpaperFragment inside LandingActivity. Under Robolectric there is no real network, so after the activity is set up and the main looper idles, the category request should fail. I want that failure to show the shared tab layout's no-network root, baseTabNoNetRoot. When the fragment later gets a list of CategoryBean through onCategoriesLoaded, the no-net root should be hidden, and the ViewPager2 in baseTabViewPager should get an adapter with exactly one item per category. Magic gets the same behaviour at the activity level, and gravity shows clNoNetRoot when its list fails. That suggests one shared tab-host behaviour rather than each screen doing its own thing, so I am putting the logic into a common base and not copying visibility handling into every screen.

The test should pin down both states in order. It asserts that the no-net view is VISIBLE after the failed load, then GONE after categories arrive, and that the item count matches the list size. It uses two categories, one with defaultShow set, so the default-selection path runs without breaking the count. I reach the fragment through supportFragmentManager by type, because the test has no other handle on it. Calling onCategoriesLoaded directly stands in for a successful fetch. The CategoryBean import has to come in too.